In the collected-articles screen, tapping an article row does not open the article. Only a tap on one small text view (tv_three_quick) inside the row does. Users expect a tap anywhere on the row to open the article's detail page. A test should check that a tap on a collected article row opens the right article.

MyCollectArticleFragment's item-child click listener first stores the tapped TopicTarget in adapter.selectedItem. It then calls ArticleDetailActivity.start with the target's id only when the view id is R.id.tv_three_quick. A tap on the rest of the row does nothing. So the row looks tappable but mostly isn't. The fix is to match on R.id.container in that when branch so the whole row's container opens the article, and to update the comment to match. Because this is an item-child listener, the container probably has to be registered as a child-click view in the adapter's convert, or the listener never fires for it. That still needs a look. Switching to a plain item click listener is another option, but it would change how selectedItem gets set, so I'd keep the existing structure.

The test builds MyCollectArticleActivity and finds R.id.recycler_view. It checks that "论光影" shows, then calls performClick on the first child's R.id.container. It then asserts that the started intent targets ArticleDetailActivity with ARG_ID equal to 10, which is presumably the fixture article's id.